In HiltBaseFragment, the field that stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled is named contextWrapped. That name suggests "a wrapper exists," not "the getContext fix is disabled," so the null-context check in getContext() reads misleadingly. The field should be renamed to say what it actually means, with behaviour unchanged.

Today initComponentContext() builds componentContext with FragmentComponentManager.createContextWrapper when it is null. In the same step it stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) into the public boolean contextWrapped. getContext() returns null only when super.getContext() is null and that flag is false. So the flag means "the get-context fix is disabled, keep returning the wrapper." Calling it contextWrapped mixes it up with whether componentContext has been built. The field's own doc comment already describes it as the fix-disabled result. I'm renaming it to disableGetContextFix, which mirrors the method it comes from. That's clearer than adding a comment at the use site, because the misleading name stays put wherever the field is read.

The logic stays identical: the same value is assigned at the same point and read in the same condition. Because the field is public, anything else that reads contextWrapped still needs a look and would need updating. A test can pin down that a detached fragment gets null from getContext() when the fix is enabled, and still gets the wrapper when the fix is disabled.